The preview lookup in AdapterFiles uses meaningless local names (ms4, ms5) for the zip entry headers of sample-face.png and preview.png. That makes the fallback logic hard to read and review. The names should say which entry each one holds, and behavior should stay exactly the same.

In the preview lookup, AdapterFiles opens the .wfz with ZipFile and calls getFileHeader for "sample-face.png", keeping the result in ms4. It logs that value under the "sampleHeader" tag, and if it is non-null it extracts the entry into the cache folder and returns the file. The next step fetches the "preview.png" header into ms5. It returns the cached preview if one exists, and if not, it extracts from the archive when ms5 is non-null. The names ms4 and ms5 say nothing, and the log line already calls the first one sampleHeader, so I'll rename them to sampleHeader and previewHeader.

This is a pure rename. The entry names, the cache paths, the order of checks and the log text all stay the same. The card view field in DataAdapter gets the same clean-up (hldrs becomes card). There is no new behavior to test; compiling and a quick check that previews still appear are enough.